When a person-change bill template switches employee, the employee's current primary position record is fetched with two database round trips: one to find its id, then another to load it in full. This should be a single lookup that yields the full record, with the same filters and behaviour.

Today `changeEmployee` calls `RepositoryUtils.queryDynamicObject` on `EMP_POS_ORG_REL`, selecting only "id" and filtering on employee, isprimary, iscurrentversion and businessstatus. If a record comes back, it is then passed through `new HRBaseServiceHelper(EMP_POS_ORG_REL).loadSingle` to get the full object before `load` is called. That is two queries where one would do. The same helper class already offers `loadDynamicObject` with a `QFilter[]`, which probably returns the full object matching the filters, or null when none match. So I can use it with the same four filters and pass the result to `load` directly.

The null case stays the same: `load` still receives null when no current primary record exists. I need to check what `loadDynamicObject` does when more than one row matches. The old query probably took the first row, and the new call should behave the same way or fail clearly. A test should pin down that the same record reaches `load`, with all its fields populated, and that null reaches it when nothing matches.